When the reply to an upload status update breaks off mid-body, the upload is still reported as a success, and its callback receives an empty string. A cut-off answer should count as a failure, and the next upload must report its own success and not an earlier one.

In CallBackUtil, parseResponse catches the IOException from reading the body. It then builds a RuntimeException without throwing it and falls through to return "", so dispatchResponse posts onSuccess with an empty body. The fix is to actually throw the exception, keeping the IOException as its cause. dispatchResponse then catches the RuntimeException from parsing and routes it to dispatchFailure instead of posting onSuccess. I prefer this to checking for an empty string in the callers, because an empty body can be a real reply and would be misread as a failure. Whether the upload flow reacts sensibly to onFailure still needs a look.

The test first uploads up0 with ReplacementServer cutting the answer to /ips/evid/updateEvidStatus. It waits until the server has recorded the status update for up0. It then uploads up1 and asserts that the first event is uploadSuccess and that it names up1. That pins down that the broken-off answer for up0 produced no success event.